The model adapters' collaborator types have misleading names. The writer we pass in is called a field-name writer, but every adapter calls it with a numeric id (such as 1430 or 2369) and it emits the JSON key for that id. The reader is likewise keyed on ids, not names. The static helper that picks the adapter for a value's declared type and value also has an awkward name. These names should say what the code actually does, so people reading or writing adapters are not misled. JSON output and parsing must not change.

Each adapter keeps a `Gson`, a reader and a writer, all passed in through its constructor. In `write`, after `beginObject`, it calls `writeFieldName(paramJsonWriter, <int>)` with a fixed number rather than a string. So the writer turns an id into a JSON key, and the reader probably maps keys back to ids in `read`. The type names `FieldNameReader` and `FieldNameWriter` hide this. `TypeAdapterResolver.adapterFor(gson, class, value)` reads oddly next to how `Gson` usually names this kind of lookup.

I will rename the reader and writer types after their real roles: the reader resolves field ids and the writer writes JSON keys. I will also rename the resolver method to a plain getter-style name. I considered keeping the old names as deprecated aliases. But the types appear in every adapter's constructor signature and field declarations, and a straight rename keeps one vocabulary. So I update the field types, constructor parameter types, and the `localFieldNameWriter`/`localFieldNameReader` locals in `write` and `read`. I leave the parameter and local variable names and the `writeFieldName` method name alone for now. `RecurringPatternAdapter` only touches the writer local in `write`, and adapters such as `EditActivityInputModelAdapter` call the resolver even for `Float.TYPE`, so those call sites need the rename too.

Behaviour must not move. The field ids, the alphabetical write order, the reference check that writes a field even when it is null, and the boxed `Integer.valueOf` writes all stay as they are. Whatever builds these adapters also passes the renamed types, so I still need to check that factory and any other adapters. A test should round-trip a few models and assert that the JSON matches what is produced today byte for byte, including null fields. A full build should confirm that no old name is still referenced.